The calendar screens repeat the same block of cleanup code six times: three in the calendar tab and three in the my-calendar tab. Each popup dialog that reads a favorites cursor installs an identical dismiss listener. That listener closes the cursor and releases the shared database unless a handler already closed them. The duplication is noisy and easy to get out of sync. The cleanup should live in one shared place that both fragments use, with behaviour unchanged.

Right now, in `CalendarTabActivity`, every favorite-lookup dialog queries `Activity_Favorite` or `Agenda_Favorite` into `c_ser`. It then sets an anonymous `DialogInterface.OnDismissListener` on the dialog. The listener checks `c_ser.isClosed()`, and if the cursor is still open it closes it and calls `DatabaseManager.getInstance().closeDatabase()`. The guard matters because button handlers elsewhere probably close the cursor and database themselves. Without it, dismissing afterward would release the database a second time and unbalance the manager's open count. `MyCalTabFragment` carries the same three copies.

Both fragments extend `BaseFragment`, so that is the natural home. I'll add a protected static `releaseOnDismiss(Dialog, Cursor)` there that installs exactly the same listener: same `isClosed` guard, same close-then-release order. To support it, `BaseFragment` needs imports for `Dialog`, `DialogInterface`, `Cursor` and `DatabaseManager`. The method can be static because it touches no fragment state. The cursor parameter is `final` so the anonymous class can capture it.

I could have written a named listener class instead, but a helper call keeps each call site to one line. One thing to keep in mind: `setOnDismissListener` replaces any earlier dismiss listener, exactly as the inline code did, so behaviour is unchanged. Whether any of these dialogs set another dismiss listener is worth a look.

A test should pin down two cases. Dismissing a dialog with an open cursor closes the cursor and releases the database once. Dismissing after a handler has already closed the cursor releases nothing further.